The main screen's bottom tab bar has four tabs, but only the first page and "my" tabs react to taps. The nearby and customer-service tabs never switch the content or highlight their icons, and the publish button does nothing. Users should be able to tap any tab and see its page and icon become selected, with the previous icon deselected.

Right now MainFragment only looks up re_firstpage and re_my and attaches MyOnclickListener to them. In the imagebuttons array of four, only slots 0 and 3 are filled. The switch in the listener only maps those two ids to index 0 and index 3. The fragments array already holds entries for the nearby and customer tabs (customerfragment sits between the first page and myfragment), so the switching logic has targets for indexes 1 and 2. The clicks just never reach it, and those icons were never bound. Since the slots are null, any code that toggles selection across imagebuttons would probably hit an empty slot at 1 or 2. That needs a look.

I'll bind re_nearby and re_service (the service one held in re_customerservice) plus re_publish, and register the shared listener on each. I'll also fill imagebuttons[1] and [2] from ib_nearby and ib_service, and add cases in the switch mapping re_nearby to 1 and re_service to 2. This keeps the existing index-based mechanism instead of writing per-tab handlers. Publish gets the listener but no case for now, so what it does on click depends on how the switch handles an unmatched id. The test should click re_nearby and assert that ib_nearby is selected and ib_firstpage is not. Then it should click re_my and check that ib_my becomes selected while nearby is deselected.